FundRedemptionNextActivity and the transfer delegate start the transfer screens through direct class references. This ties the redemption code to the transfer activity classes at compile time. The redemption flow should reach FundTransferToActivity without compiling against it, and the launch extras and behaviour should stay as they are.

Right now the redemption screen builds its transfer intent with new Intent(this, FundTransferToActivity.class). That needs an import of the transfer activity package. The delegate does the same for FundTransferToActivity, FundTransferConfirmActivity and FundTransferAlmightBuyActivity. Any reference to the class itself creates a compile-time dependency. Switching to the class name as a string with setClassName drops the import. The resolved component stays identical, as long as the activity is still declared in the manifest of the package the context resolves against.

Only the way the intent is built changes. The extras for from, hold and bankinfo, and the setGoBack call before launching, stay as they are. The risk is that a string does not survive a rename or move, so a typo would only show at runtime as ActivityNotFoundException. A test should check that the intent's component class name matches the fully qualified name of FundTransferToActivity and that the extras are still attached.